The destination object for the now-showing films screen does not follow the naming the rest of the navigation setup expects. Its route pieces, argument list and the helpers inside its composable content have names that are unclear and do not match the standard destination contract. It also offers no way to turn an already-built NavArgs back into a navigable Direction, so callers must unpack every field by hand. The destination should expose its route, base route and arguments under the conventional names. Its content should read the screen's args and controller plainly, and it should accept a NavArgs to produce a Direction.

Today NowShowingFilmsScreenDestination names its prefix routeName and its full pattern routeTemplate. The pattern is "$routeName/{cityId}?cinemaIds={cinemaIds}&experienceIds={experienceIds}", and the argument list is navArguments. Each navArgument block calls an unclear d(...) for the type, and the two array blocks also call c(true) for nullability. Content calls f() to get the args and passes g() and c() as the first two screen parameters. None of these say what they are. They also drift from the names the sibling destinations are moving to: baseRoute, route, arguments, `type =`, `nullable =`, navArgs, navController and destinationsNavigator. Those names line up with the destination spec the project builds on.

The fix is a rename, not a redesign. The route string keeps the same shape. cityId stays a mandatory Int path segment, and cinemaIds and experienceIds stay nullable IntArray query parameters. argsFrom keeps throwing on a missing cityId. The d/c calls inside the navArgument builders become explicit `type` and `nullable = true` assignments. In Content, f() becomes the scope's navArgs. g() and c() both become navController, which I think fits NowShowingFilmsScreen's first two parameters. I still need to check that signature to confirm both really take the controller and not a navigator. asRoute keeps serializing through DestinationsIntNavType and DestinationsIntArrayNavType and now interpolates baseRoute.

I'm also adding an override that takes NavArgs and returns a Direction by delegating to asRoute. That way the path is built in one place. I'm not writing a second string builder. FilmDetailsDestination and the other destinations get the same override, so TypedDestination probably now declares it. The interface itself and any caller still using routeName, routeTemplate or navArguments must be updated at the same time, or the build breaks.

Tests should check that asRoute's output matches route, so the nav graph resolves it. They should cover a round trip through argsFrom, including null cinemaIds and experienceIds serialized by the array type. They should confirm that a bundle without cityId still throws. They should also check that the NavArgs-based Direction equals asRoute for the same values. Those assertions should compare array contents, since NavArgs equality checks its IntArray fields by reference.